The test helper that follows a screen to the next one trips over framework intents, such as the runtime permission request, that carry no component. It returns or blocks on those instead of the app's next activity. Launch and consent tests need to see the real next screen of the app.

Today `follow` takes `getNextStartedActivity()` from the shadow and starts whatever comes back. Any intent without a component, the permission request being the obvious one, is then treated as the next screen. Likewise `AppStart` polls `peekNextStartedActivity()`, so it stops waiting as soon as such an intent appears. I want one helper that skips those intents. While the peeked intent has a null component it consumes it, and then it returns the next app intent without consuming it. `follow` can use that helper and only pop the intent once it knows one exists. A peek-style helper lets callers poll with `runUntil` and assert null, which is exactly what the new consent test does after Cancel.

The edge case is an empty queue, which has to give null rather than loop. Framework intents are dropped for good, which is fine for these tests. A test should launch the splash, press Cancel, assert `nextStarted` is null, then press OK and check that `follow` lands on `MainActivity`. `AppStart` should switch its polling condition to the new helper.